The typed accessors in this code already give back the right value types: readAdmitNullValue() on the value and enabled listenables, getValue() on model-element instances, and doRead on the read service. Yet callers still cast every result by hand to Boolean, Long, Integer, FormatSizeMetricUnits or ReadableInt. These casts are now redundant. They clutter long call chains, cause compiler warnings, and hide type mismatches that the compiler would otherwise catch. Please remove the redundant casts wherever the accessor already supplies the type. Behaviour must stay exactly the same, including how participation, gear-ratio correction and set-distance values are read.

The accessors in this file now return properly typed values. In PrintUnitSetDistanceCorrectioner, the participation check, the uneven-gear-ratio check in isCorrectioningActivated, the two preset angles and the zero-to-first-mark distance each read a value through getValueListenable().readAdmitNullValue() or a similar listenable. The code then casts the result to Boolean, Long or Integer before calling booleanValue(), longValue() or intValue(). The format size comes from formatInstanceAccess.getInstanceByKey(currentFixColourPrintUnit).getValue() and is cast to FormatSizeMetricUnits, even though the InstanceAccess is already parameterised with that type. All of these casts only restate what the compiler already knows.

The need is cleanup, not a defect. The casts date from when these calls probably returned Object, and they now produce redundant-cast warnings. A cast to the wrong wrapper type would also only fail at run time. A mismatch in the declared types should surface at compile time instead. Removing the casts lets the compiler check, for example, that the preset angle item really yields a Long and the distance item an Integer. If any item's declared type differed from its old cast, the code would stop compiling, so I need to check each one against what the item declares.

I keep the explicit booleanValue(), longValue() and intValue() calls and do not switch to implicit unboxing. That keeps the edit minimal and leaves the existing conversions, such as the intValue() feeding the double setDistanceValueBaseMm, visibly intact. I also considered suppressing the warnings. That would keep the noise and throw away the type checking, so it is not worth it.

Runtime behaviour must not change. A cast to the type the method already returns is a no-op at run time, so every expression evaluates the same way as before. This includes the case where readAdmitNullValue() returns null: the wrapper call fails just as it does today. Null handling is a separate question that this cleanup does not touch. The early return for a non-participating print unit, the short-circuit order in isCorrectioningActivated (ejcEnabled first, then the gear-ratio flag, then !noPrintUnitSetDistance, then the print-unit or non-printer check), and the offset and set-distance arithmetic all stay as they are.

The same pattern runs through the rest of the project, so this file should not be the only one changed. The other places with the same redundant casts need the same treatment. These include the command configuration that builds the preset angle and position lists and reads the format size, the update-job delegate's Boolean reads, the range-data field read, the controller parameter set setup, the item value store, the entity copy loop, the write service factory's ReadableInt read, and the job consistency manager's direction flags. Any remaining call sites should be found by searching for casts applied directly to readAdmitNullValue(), getValue() or doRead results, and by letting the compiler report the redundant ones.

Because nothing should change functionally, existing tests are the main safeguard, and a clean compile is the first check. A focused test should still pin down the key behaviour. A print unit whose participation item reads false must cause an early return. isCorrectioningActivated must return true only when all of its conditions hold. The set distance must be computed from the whole-millimetre base distance, the first and fix-colour preset angles, and the format size, with the same results as before for the same inputs.